After the alarm service is destroyed, depth and fish alarms stay silent. This happens even more when an alarm play was still queued at that moment. The alarms should sound again on the next alarm call once the service is torn down, and a leftover queued play should not break anything.

Today onDestroy releases m_soundPool and nulls it, so that later pause and resume calls return early. But the singleton instance stays in place. getOb therefore keeps returning the same object with a dead pool, and no alarm plays again. Also, the play branch in the message handler calls m_soundPool.play with no null check. A play message queued before onDestroy then runs against a null pool and fails.

I'll guard the play call with a null check, as the other entry points already do. I'll also clear the static instance in onDestroy, so that the next getOb builds a fresh service that loads the sounds again. That beats rebuilding the pool inside the old instance, since construction already owns loading. The test should pin down this sequence: queue an alarm, destroy, idle the looper, trigger again, idle, and then check that depth_alarm was played on the new instance's pool.